Sending tokens from the cold wallet never reaches an Ethereum network today. The wallet signs the transfer, but the app reports a locally computed hash as the result. The signed transfer should be submitted to a real Ethereum node and the node's answer reported. When the app runs against the local test server, that submission should go to the local server as well.

Right now the app's startup code handles the dormefen.server property by pointing CNetConst.API_BASE_URL, Const.URL_SERVER and both storage URLs at the given base URL. The cold wallet's ethPtonTransaction only Keccak-hashes the signed bytes and returns that hash, so nothing goes out on the network. I am changing it to post eth_sendRawTransaction over JSON-RPC to an address held in Const. That address has to follow the same override as the other hosts. Otherwise a run with dormefen.server set would send transfers to the production node, while the API, pages and storage all go to the local machine.

So inside the same block I set Const.URL_ETH_NODE to server plus "eth". That follows how the bucket URLs are built by appending to the base. Since server is a base URL, it probably already ends in a slash. A test should check that with dormefen.server set, a send goes to that local "eth" path. It should also check that the callback gets the node's result hash on success, and the node's error message when the node returns an error.